Group text cannot be encrypted today. The manager's group-encryption call always logs "no key attached" and returns null, even when an opened key is working. An opened key should encrypt a group message's text, quoted text and quoted head with its key for that group, so group chats are not left plain.

At present AKeyManager.encryptGroupText never tries a key. It logs and returns null, and the comment calls that expected because no key is attached. The key class, BaseABKey, already wraps link calls such as writePasscode and unbind behind checkAccess, but it has nothing for a group. I'll give the key a method that takes the group name, the text, the quoted body and the raw quoted head bytes. It calls checkAccess, turns the head into base64 with NO_WRAP, and asks link.encryptForGroup for each of the three parts. It returns them in the same order encryptGroupText promises. Keeping the base64 step inside the key means callers keep passing bytes.

The edge case is a null part, which should stay null. Only the head's base64 step is guarded here; a null head, null text and null refBody all go straight to link.encryptForGroup. Whether that returns null still needs a look. In the manager I'll fall back to the old null result when there is no opened key or no group, and also on NotAccessException. Attachments are a separate matter. SendGroupAttachmentHandler should send files plain, because members' downloads could not undo the key's file encryption. Tests should check the element order, that a null head gives a null third element, and that a denied key gives null.